The drag-to-reorder callback for the chat list still calls `adapter.itemCount()` and `adapter.notifier.notifyMoved`. These do not match how the rest of the list code uses `ItemAdapter`. The reordering should go through the adapter's standard RecyclerView API so that it works the same way as the other order callbacks and keeps building.

Right now `ChatOrderCallback.onMove` takes the from and to adapter positions. It refuses a move only when `toPosition` is not below `adapter.itemCount() - 1`, which keeps the last slot out of reach. For other moves it walks adjacent `Collections.swap` calls over `adapter.items` and then reports the move through `adapter.notifier.notifyMoved`. The sibling callbacks, `KeepOrderCallback` and `PinnedOrderCallback`, and the scroll listener are all being moved to the standard adapter surface: the `itemCount` property and `notifyItemMoved`. This callback has to follow, or it drifts from them and probably stops compiling.

I am only swapping the two adapter calls. The bound check keeps the same meaning, so the last position still cannot be a drop target. The swap loop and the true/false return stay untouched. A test should drag a row forward and backward and check that the list order and the move notification match. It should also check that dropping onto the last position returns false and leaves the list unchanged.